The Javadoc comments on the tests in CustomGalleryActivityTest open with tags like "J3:" or "J3 rules:". FreeStyleActivityTest does the same with "J5" and "J8". Nothing in the test code explains these tags, so a reader can't tell what they mean and has to guess. The comments should just describe the behaviour each test checks, in plain sentences. That makes the suite easier to read and to maintain. Only the comments change; no test behaviour changes.

Each test in CustomGalleryActivityTest has a one-line Javadoc that starts with "J3:" or "J3 rules:" and then describes the behaviour. Examples are the grid picker listing photos newest first, an empty store showing imgNoMedia, the OK count rules, freestyle and result modes, and single pick opening InstaActivity. Nothing in the test source defines the "J3" label. It probably points to some outside grouping of user journeys, and that grouping means nothing to someone reading the tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions already say what each test checks. I could instead define the labels somewhere, but that keeps a second vocabulary readers would have to look up. Rewriting the descriptions more fully isn't needed either.

Some prefixes are more than a label. "J3 rules:" and "J5 error path:" carry a little meaning. I keep "Error path:" where the remaining sentence needs it. In FreeStyleActivityTest, "J8 to freestyle:" becomes "Freestyle:" because the rest of that sentence depends on it. The same cleanup covers FreeStyleActivityTest's "J5" and "J8" comments, and probably other test classes. I should search the project for leftover "J<number>" prefixes in comments so they are all gone together. No test names, assertions or helpers change, so the suite should pass as before. There is no new behaviour to test; running the tests once only confirms that editing the comments broke nothing.